In WebViewPlayerActivityNew, the `videoQuizViewModel` field is typed as plain `Object`. Code that uses it has to cast before it can reach any quiz behaviour, and the compiler cannot catch a mismatch. The field should be declared as the real quiz view model type, matching the other player activities.

In WebViewPlayerActivityNew, `videoQuizViewModel` is declared as `Object`. The class already imports `VideoRecordViewModel` from `com.tornevo.core.viewmodel`, along with `ViewModelProvider`. That points to view models being obtained through the provider, so the quiz field should probably carry the `VideoQuizViewModel` type from that same package. The same tightening applies to `videoQuizViewModel` in WebViewPlayerActivity, VideoDownloadActivity, PlayerRecordYoutube2Activity and NewStreamingActivity, and I want this activity to match them.

The fix is to import `com.tornevo.core.viewmodel.VideoQuizViewModel` and change the field's declared type. That is a small, contained step. Keeping `Object` and casting at each use would hide mismatches until runtime. Other loosely typed fields such as `sessionHelper` stay `Object` for now, because I can't be sure of their real types. Any site that assigns or reads the field still needs a look, to confirm it gets a `VideoQuizViewModel` and that any existing casts are now redundant. A compile of the class is the main check. A test could confirm that after the activity is created, the field holds a `VideoQuizViewModel` instance.